The sync screens have no single call that runs a whole sync. They need a daily sync and a manual (full) sync. Each should first upload unsent data, then download routes and retailers, categories with items and prices, schemes, and tags. After that it should fetch the remaining masters. Each finished group must be recorded in its checkpoint table so an interrupted sync can resume where it stopped. Progress should show in a dialog. The manager should be one shared object that picks up the currently logged-in salesman, so a new login never syncs with an old session.

This class already has many per-table sync methods, such as synDailyRouteTransactionalUpdate, synCategoryTransactionUpdate, synDailySchemeTransactionalUpdate, syncDailyTagTable, syncStateCityList and syncFile, along with the dbMgr, utility and sharedpref fields. Nothing strings them together. A screen that wants a daily or full sync would have to repeat the ordering, the result-code checks and the checkpoint bookkeeping itself. The screens also have no shared instance to reach, and no way to point one at the salesman who is logged in now.

I'll add a lazily created, synchronized singleton. Alongside it goes an initialize(app) method that rebinds app, dbMgr, utility, shared preferences, the connection and salesmanId. I'm choosing this over constructor-only setup because a singleton built once would keep the first login's salesmanId. Callers run initialize before every sync, so a fresh login is always used. A listener setter for IGetDistanceAndLocationData goes in as well. The registering screen needs somewhere to store it, although this code does not read it.

Both syncs start with autoSyncSurvey and return at once on 1004 or 1001. They then loop over task ids from syncId up to the number of checkpoint names: Retailer, Category, Scheme, Tag. I'm writing a loop instead of four hand-written blocks so that resuming is just a different start index. Codes 0 and 1005 count as success; 1005 probably means there was nothing to fetch. Any other code returns immediately, before that task's checkpoint is written, so the next run retries the same task. After each success the code writes "complete" with today's date to the daily or manual checkpoint table and sets the dialog's progress to the task number. The dialog may be null for background callers.

The manual sync does extra work per task. Task 1 runs the daily route sync, then new retailers, then changed retailers by stored date. Next come the distributor categories for retailers recorded under temp type "1", then city price types and PTR prices. The temp ids for "1" and "2" are cleared only if everything succeeded, so a failure leaves them in place for a retry. Task 2 also asks for the items of the categories the app holds. New items are recorded under type "5", and their colours and prices are fetched afterwards. If the app holds no categories, this returns 0. Both syncs finish with a shared run through the other masters, which maps a final 1005 to 0.

Some edge cases need care. A syncId above 4 skips the loop and runs only the survey upload and the masters. autoSyncSurvey codes other than 1004 and 1001 do not stop the sync; the first task's code simply overwrites them. I still need to confirm that DBManager offers updateCheckPointofDailySync, updateCheckPointofManualSync, getTransactionTempId, clearTransactionTempId, getRetailerIdandDate, getCityListFromPriceCityApplicable, getCityIdAndDateFromPtr and getCategoryIdandDate, with the signatures I'm assuming. I also need to check that Log, PreferenceManager, Connection, List, ArrayList and CategoryRequestXMLSerializer are already imported. The screens will have to switch to getInstance, initialize and the new entry points.

Tests should check several things. Starting at syncId 3 should run only schemes and tags. A failing code should stop the sync and leave that task's checkpoint unwritten, while earlier tasks stay complete. 1005 should be treated as success, and a final 1005 should come back as 0. A survey result of 1004 should return before any download. Progress should be set to each finished task's number, and a null dialog should cause no error.